MainActivity's navigation code carries leftovers that make it harder to read and can mislead. It builds Cicerone command arrays that are never used, keeps an unneeded cast of the navigator, and gives the navigator holder a name suggesting it is a command buffer. The navigation setup should read plainly and behave exactly as it does today.

In onResumeFragments-style setup, MainActivity fetches the navigator holder into a local called commandBuffer. It casts navigatorLazy.value to Navigator, then passes it to setNavigator. In navigateTo it builds an array holding Forward(screen) that nothing reads, and then calls router.navigateTo(screen), which does the real work. The cast is probably redundant, since the lazy most likely already yields an AppNavigator, which is a Navigator. I still need to confirm that type before dropping the cast, or it won't compile. The dead array and the cast force imports of Command, Forward and Navigator that serve no purpose.

I'll rename the local to navigatorHolder, drop the cast and the unused array, and remove those three imports. Router, AppNavigator and FragmentScreen stay. AppActivity has the same pattern: an unused BackTo/Replace array next to router.newRootScreen, plus a variable named sdk that holds AppConfig.userAge. I'll clean that up too and rename sdk to userAge. The order of setNavigator and the replay stays as it is. No behaviour changes, so the existing navigation tests should pass untouched.